The small dispatcher classes that pick one of two behaviours by an integer still use throwaway parameter names such as `t`, `obj`/`obj2`, `file`/`str` and `i`. Readers have to work out what each argument means. Parameters should carry descriptive names, with behaviour left exactly as it is.

`ReportFileComparator` stores its selector in the public final field `kind`. Its constructor takes that selector as `t`, and `compare` takes `obj` and `obj2`. It casts both to `File` and hands them to `CrashlyticsReportPersistence.c` when `kind` is 0 and to `CrashlyticsReportPersistence.a` otherwise. The names carry no meaning, and the constructor parameter differs from the field it fills. I'm renaming the constructor parameter to `kind` and assigning through `this.kind`, which matches the field and the doc comment. The `compare` arguments become `first` and `second`, because the comparator says nothing more specific about them.

Nothing else moves. The switch, the casts, the delegate calls and the `ClassCastException` note all stay as they are. Renaming parameters in Java changes no signature, so callers are unaffected. The same cleanup applies to `ReportFileFilter` (`dir`, `name`) and `ComponentFactoryDispatcher` (`kind`). Existing tests should still pass as they are. If any test is added, it should pin down that kind 0 and any other kind still reach their separate delegates.